In the cash-back product list, once a search has been scrolled to its last page, the list stays marked as loading more after I start a new search, such as tapping the "京东" channel tab. The new results show up, but scrolling them never fetches another page, so the list seems to end early. A new search should begin from a clean state and load further pages normally. Please fix this and add an instrumented test that pins the behaviour down.

Today the scroll listener in ProductListViewModel sets loadingMore to true and calls loadMoreData on every scroll event that passes scrollItemsNotLessThanTotalItems(10). It does not check whether a load is already running, so one fling can send several page requests. The search-reset path puts page_no back to "1" and clears no-more-data, but it leaves loadingMore alone. getData's observer also handles whatever response comes back, even a load-more answer that lands after a new search has started. That late answer can leave loadingMore and page_no wrong for the new query. And when a load-more page comes back as the end, or fails, page_no stays advanced, so the next attempt skips a page.

I want a proper guard, not just a reset in one place. The scroll callback should start a load only when none is running. The search reset should clear loadingMore. getData should record refreshFlag when it sends the request, and drop a load-more response if the mode has changed since then. On the end-of-data branch and the failure branch, I also step page_no back by one, so a later load-more asks for the same page again.

The test uses the "旗舰店" keyword, which gives six Taobao hits. That is enough to fill a first page, and page 2 is the end ("连衣裙" has one hit, too few to scroll). The test waits for six items, scrolls rv_list, and waits until loadingMore goes true. It then gives the empty page-2 answer about 500 ms to be handled, which is a fixed wait and may need tuning. Next it taps "京东" and waits until every item's cp_qudao is "京东". Finally it asserts that loadingMore is false.